The common error screen has no test for what it shows when an NFC reading error carries a lock warning, meaning the user has only a few attempts left before the card locks. That warning matters: if it fails to appear, a user may keep retrying and lock their card. I want a test that pins the three texts the screen shows in that case. It should cover the real fragment's order, where the view model and message are set before the binding first runs. A binding that only reacts to later updates should then be caught.

The binding tests in this class inflate a layout and build the generated binding implementation directly. They set a real view model whose use cases are stubs from the class's `useCase` helper, idle the main looper and execute pending bindings. Then they compare view text with resource strings through `text(...)`. Nothing here yet exercises `CommonErrorViewModel` with an `NfcReadingErrorMessage`. How its lock warning maps onto the title, message and detail views is therefore unpinned. That mapping seems to be the point of the lock warning. The base title, here the scan-error title, appears to give way to an attempts-remaining heading, and the remaining-attempts text becomes the message. The ordinary description moves to the detail view.

I build the view model with the ID-card and process-management stubs and `AppType.Sdk`, and inflate the common error layout into `CommonErrorBindingImpl`. The comment notes that the order copies `CommonErrorFragment`. I set the error message first, then set the view model and lifecycle owner, then idle and execute pending bindings. Posting the message after binding would only test the observer path. The fragment's order is the one that can fail silently if the expressions read the value only on change. The warning I set carries the remaining-1, lock and remaining-2 strings with a count of 1.

I assert three things. The title reads exactly "1 attempts left", which checks that the count is formatted in rather than showing a raw resource. The message view shows the remaining-1 string. The detail view shows the "again" description. The new imports are `AppType`, `CommonErrorViewModel` and `NfcReadingErrorMessage`. Whether other counts pick a different string, such as remaining-2, probably deserves its own case later. I leave that out here and do not guess at the selection rule.